The app-rating preference keys in AppRatingKeys are declared as MessageException2, an exception-like type with an unclear name, not as storage keys. Code reading and writing these preferences through the shared key-value storage cannot use them the way it uses other keys. Make them proper storage keys, keeping their names.

Today AppRatingKeys holds four constants: notification pending, last rating timestamp, account status and dialog params. Each is a MessageException2 built from a preference name string. The name says nothing about the purpose, and the KeyValueStorage methods (read, put, getObject, putStringSet) take a StorageKey. So these constants probably cannot be passed to the storage directly. I'll retype all four as StorageKey and use its name-only constructor, which leaves type null. A null type means read falls through to the generic getAll lookup, not the string-set branch, and none of these four is a string set. The name strings stay exactly as they are, so values already saved under "app_rating.*" keep resolving.

Callers such as StatusEventsStore, and anything else that touched these fields as MessageException2, still need a look. A Robolectric test should save status events through StatusEventsStore and read them back with getObject on accountStatusKey. It should also check that InitialPermissionStorage returns the stored set for one id and an empty set for another.